The four callback interfaces in DataSource type the `onSubscribe` parameter as `a.a.b.b_2`, an unclear name. Presenters must call an opaque `a()` on it to drop a request. The parameter should be typed as RxJava's disposable so callers can read what they are handling and call `dispose()` plainly.

Right now SubscriptionCallback, NormalCallback, DetailCallback and StringCallback all declare `onSubscribe(a.a.b.b_2 disposable)`. The parameter name says it is a disposable, but the type is an unclear class. So every presenter implementing these callbacks refers to `b_2` and calls `a()` when the view is inactive. I am retyping all four parameters as `io.reactivex.disposables.Disposable` using the fully qualified name. That keeps the interface file's imports unchanged. The method names and the other callback methods stay as they are. I am not adding a wrapper type, because the parameter is already named as a disposable and presenters only need `dispose()`.

Every implementer has to change with it, or it no longer overrides the method. DetailPresenter, NewsPresenter, MenuPresenterImpl and EventPresenter switch to `Disposable` and call `dispose()`, and their comments change to match. The data source implementations that call `onSubscribe` probably pass RxJava disposables already, but that still needs a look. A test should check that an inactive view disposes the request on subscribe.